When a load-more request on the need list fails, the page counter has already moved forward, so the next load-more skips that page and its items never show. Load-more should request again the page that failed, so the list stays complete.

Right now onLoadMore bumps pageNo before calling getNeedList, and nothing undoes that when the request fails. onNeedListSuccess also returns early on a null list. So after any failed or empty-handed load, the next swipe asks for the page after the missing one. The same pattern sits in the other paged fragments, so they need the same fix.

I could decrement pageNo in a failure callback instead. But every failure path, including the null-response return, would have to remember to roll back. Any one that is missed makes the counter drift again. It is more robust to record the page that actually arrived, as loadedPage, set in onNeedListSuccess after the null check. Load-more then always derives pageNo from loadedPage + 1. A successful refresh uses pageNo 1, so loadedPage falls back to 1. I should still check what a failed refresh leaves behind.

A test should cover three cases. After a failed request for page 2, the next load-more asks for page 2 again. A null response does not advance the page. A normal success moves on to the next page.